The account-locked error dialog in LoginUtils builds its MaterialDialog through one-letter builder calls such as c, y, f, p, v, u and a. Nobody can tell what each call sets. The dialog should be written with the library's readable builder methods so it can be understood and maintained, with its behaviour unchanged.

Today showAccountLockedErrorDialog chains c(true), y(title), f(message), p(dismiss), v(recover password), u { … onAction() } and finally a() before show(). The calls are opaque, but they line up with what LoginFragment's showAccountLockedDialog builds for the same dialog. From that I read c as cancelable, y as title, f as content, p as negativeText, v as positiveText, u as onPositive and a as build. The same letter calls run through the research response views and other files, so this is a codebase-wide rename to the real MaterialDialog and chips APIs, not a local fix. I am not going to wrap the builder in a helper, because calling the library's named methods directly is clearer.

The behaviour has to stay exactly the same. The dialog stays cancelable, the strings and their button slots stay the same, and onAction fires only from the positive button. The only other place that needs attention is the DialogAction and MaterialDialog imports, which probably still resolve as they are. A test should show that tapping the positive button calls onAction and the negative button only dismisses.